The FLV/VP6 plugin handles bad input poorly. A source that cannot be opened, such as a refused HTTP connection or a missing file, only prints a stack trace. The parser then carries on with no stream, and callers get a broken media object or a null peer instead of a clear error. A truncated header fails with a null dereference. An onMetaData tag that holds an object or a date loses the track values that come after it. Audio-only parsing does not step cleanly over video tags.

The wanted behaviour is this. Unreachable sources raise MediaUnavailableException. Files with a malformed or truncated header raise MediaCorruptedException. Metadata with objects and dates still gives the right channels, sample rate and duration. Audio-only mode returns every audio packet and no video packets.

In FlvParser today, both constructors catch their exception and only print it. The RandomAccessFile one prints "Unexpected IO Exception". The MediaNetworkProvider one calls printStackTrace. Either way ds stays unset and readHeader runs anyway. readHeader catches its own IOException, sets header to null, and then reads header.signature, so a short file ends in a NullPointerException rather than a format error. ON2FlashMedia catches every Exception around opening the source, other than a malformed URL or a missing file, and prints it. It also prints and carries on when the first getData call fails. ON2FlashPlayerProvider prints any MediaException and returns whatever peer it has, which is probably null. Callers cannot tell "could not reach it" from "not a valid FLV".

I want those two cases to map onto the two exception types the API already has. I/O failures while opening or reading become MediaUnavailableException, wrapping the cause. A header that cannot be read becomes MediaCorruptedException, thrown before anything touches the null header. In ON2FlashMedia, an EOF on the very first data read means the file has no media, so that is corruption too, while other IOExceptions there count as unavailability. The provider should rethrow instead of swallowing. I prefer this to a null-checking path that returns a dead peer, because the exception types are what users catch.

The metadata problem lies in FlvDataParser. After the object case finishes its inner loop, it sets scriptDataObjectEnd on the outer value. The enclosing ECMA array then believes it has ended, so any key after a nested object, such as audiosamplerate or stereo, is dropped. The DATE case reads nothing, so its 8-byte double and 2-byte timezone offset are parsed as the next key. I will stop propagating the end flag, skip 10 bytes for a date, and keep the object-end marker itself out of metadataList. Separately, in the video branch of getData, only some modes skip the tag body. I am adding a default case that skips dataSize minus one bytes so AUDIO_ONLY stays aligned on tag boundaries.

Other places need attention along the way. The loop near the top of FlvParser that catches an IOException should return instead of retrying. VP6Decoder calls System.exit on any decode or colour-conversion error. That is far worse than dropping one frame, so it should log the error and skip the frame.

Tests should cover each case. The existing onMetaData test needs a "keyframes" object with a one-element strict array and a "metadatadate" date placed before the sample rate. It should still read 2 channels, 22050 Hz and 1.55 s. A refused connection to a local port should make both ON2FlashMedia and FlvParser (over a MediaNetworkProvider) throw MediaUnavailableException. A missing file should do the same. A five-byte file starting with "FLV" should throw MediaCorruptedException. Finally, parsing the sample FLV in AUDIO_ONLY mode should return no CompressedVideoData and exactly 77 CompressedAudioData before EOF.